When the home screen is closed, the VPN tab apparently leaves its service connections bound, so the activity holds onto them after it is gone. Closing the home screen should release every connection the VPN tab opened, and a test should guard this.

The VPN tab inside HomeActivity probably binds to two VPN-related services while it starts up, but nothing releases those bindings when the activity goes through pause, stop and destroy. That leaks the connections past the activity's lifetime. I need to check where the tab binds, likely a fragment or the activity's own lifecycle, and unbind in the matching teardown callback. That keeps binding and unbinding paired, rather than relying on the process or the service to clean up. One edge case is a binding that never completed: the unbind has to be safe to call in that case, or the teardown may fail.

For the test, I build a fresh HomeActivity and run it through setup, pause, stop and destroy. I then read the application shadow's unbound service connections and expect exactly 2. That number pins down that both bindings are released, not just one. It also catches an extra unbind being added.